After a recorded track is saved, the save screen stops the recording and simply closes, so the user never sees the route they just recorded. Saving should open that route's detail screen, so the user lands straight on what they saved.

Right now SaveTrackActivity watches its state, and once state.routeId is non-zero and loading is over it calls stopRecording() and finish(). Nothing is started afterwards, so the user drops back to wherever they were. I want the activity to stop the recording either way and then go somewhere that depends on the outcome. A route sent to the server opens its online detail through RouteDetailNavigator. A route kept on the phone because sending failed opens its detail from the phone. A signed-out user is asked to sign in. Inferring all of that from a routeId field in the state is awkward, so I'll collect a one-shot viewEvent from the view model, probably with a new event type for each case.

In RecordTrackJobTest, the end-to-end save test already checks that the route reaches TripsEndpoints under the right name and that save.isFinishing ends up true. I'll extend it so the next started activity is TripDetailActivity and its extras carry sent.tripId. That pins the online path to the right id. The local and signed-out paths still need their own tests.